The app's dependency graph has a network module with nothing in it, so nothing can obtain an HTTP client or a Retrofit instance. Consumers like the VPN controller service, which needs an API Retrofit and an HTTP client, cannot be wired. We need the module to supply the networking pieces: a cached HTTP client for API calls, a separate client for pixel traffic, Retrofit instances pointed at the app's base URL, and the request and pixel re-query interceptors. Feature modules can then depend on networking through injection instead of building clients themselves.

Right now `NetworkModule` is an empty class annotated `@Module`, so it contributes no bindings. Anything downstream that asks for `OkHttpClient` or `Retrofit` has nothing to resolve against. `WgVpnControllerServiceModule` needs exactly those two types. It derives its service from `apiRetrofit.newBuilder()` with a custom client. The Dagger factory `NetworkModule_ApiRetrofitFactory` still types its moshi provider as `Object`, and it has to take `Moshi` once the real provider signature exists.

I'll turn the module into a class with `@Provides` methods. The API client gets an on-disk `Cache` under `context.cacheDir` in an "api-cache" directory, sized at 10 MiB. The cache is the main thing that sets it apart from the pixel client. Pixel traffic shouldn't be cached, so `pixelOkHttpClient` is a plain builder. A separate `nonCachingRetrofit` is built on that pixel client. `apiRetrofit` uses the caching client. Both Retrofits point at the same base URL constant, kept private at file level next to the cache constants. The interceptors also get their own providers. `apiRequestInterceptor` builds a `RealApiRequestInterceptor` from the context, `RealUserAgentProvider` and `RealAppBuildConfig`, and `pixelReQueryInterceptor` returns a `RealPixelReQueryInterceptor`. Binding the interfaces this way keeps consumers off the concrete classes.

One thing needs a look. Two methods return an unqualified `OkHttpClient` and two return an unqualified `Retrofit`. Dagger treats that as a duplicate binding, so qualifiers are probably needed before the graph compiles cleanly. The same ambiguity reaches `WgVpnControllerServiceModule`'s parameters. The client providers also accept the interceptors and the two plugin points, `ApiInterceptorPluginPoint_PluginPoint` and `PixelInterceptorPlugin_PluginPoint`. None of them is added to either builder, which should be checked against the intended behaviour. The same goes for `moshi`, which neither Retrofit builder uses, though both methods take it.

Tests should pin down a few things. The API client's cache directory name and size should match the constants. Both Retrofits should report the expected base URL. `apiRetrofit` should carry the caching client and `nonCachingRetrofit` the client without a cache. The interceptor providers should return the `Real*` implementations. A graph-level check that `WgVpnControllerService` resolves would catch binding conflicts early.